After a successful forum login through DHLoginActivity, nothing checks that the waiting/progress dialog is dismissed once the activity finishes. A wait dialog left showing leaks a window and looks like a hang. The login tests should cover this: once the forum login completes, no wait is still visible.

The existing forum login test in WeibologinsTest checks the stored user preferences (the icon path), that UserManager no longer reports a logged-out state, and that the users table row has platform "40". None of that covers the UI state left behind. The login flow probably shows a wait dialog while the request runs. If it is never dismissed before the activity finishes, the result is a leaked window or a spinner over the next screen, and the current assertions would still pass.

Rather than widen the existing test, I'm adding a separate one, forumLoginLeavesNoWaitShowing. It reuses the forumLogin("hongze", "hz2014") helper, then waits with Ui.until until forum.isFinishing() is true, so the check runs after the flow has ended and not mid-request. It then goes through every dialog in ShadowDialog.getShownDialogs() and asserts that each one is no longer showing. Checking all shown dialogs avoids depending on how the wait dialog is built or referenced. If no dialog was ever shown, the loop has nothing to check and the test passes, which is acceptable. This only touches the test file, which needs imports for Dialog and ShadowDialog.